Several instrumented tests each carry their own code for applying to a task through the app's TaskService during set-up, and these copies differ in how they wait for the answer and what they return. We want one shared way of applying, so the tests behave consistently and stay easy to maintain.

Today TaskApplyTest has a private applied(taskId). It subscribes to TaskService.getInstance().applyForTaskV2 with a singleton map of taskId, stores the assignmentId, and polls with waitUntil until the id is positive. AssignmentsTest has its own apply(taskId), which goes through a local call helper and builds a HashMap. TaskWorkTest uses data(...). BrowseTest subscribes on Schedulers.io() and only sets a boolean. LiteTest passes the activity instead of app() and uses an AtomicBoolean. These are five variants of one set-up step, so I will move TaskApplyTest's version into TestSupport as a public static applied(long taskId), next to logIn, and return the assignment id.

TaskWorkTest, AssignmentsTest and LiteTest then import it statically, and the callers drop the imports they no longer use: TaskService, Collections, Map, HashMap, AtomicBoolean and Schedulers, depending on the file. The shared helper treats an id above zero as success. That assumes the server always hands back a positive assignmentId. A failed application ends at the waitUntil timeout, not at an error. BrowseTest and LiteTest ignore the returned id, which is fine. The tests themselves act as the check: each one should still find its applied assignments in the lists.